The aging screen's failure paths have no test coverage. If the merge request behind a level change is dropped, or the face detection service returns a truncated answer, the user should see the merge-fail dialog and not a stuck loading state or a crash. If the media store cannot take a new image when the user confirms a share, the share dialog should close and no chooser should open. If the screen turns while the rating dialog is up, the new screen should show its own rating dialog. These are real-world conditions and should be pinned down so they cannot regress.

The aging tests already check that a failed merge ends in a dialog whose message is dialog_merge_fail_content. They do not check what happens when the network itself misbehaves after the user reaches the aging screen, or when saving for a share fails. The test support now provides what I need. Device.server starts a local server that either answers every request with a fixed body or, given null, drops the connection unanswered. Device.MediaStoreProvider.full makes insert return null. Both are reset when Device tears down.

For the two network cases I go through Flow.scanToAging first and set timecamera.mergeUrl or timecamera.detectUrl only afterwards. That way the scan uses the working services and only the level-two request hits the broken endpoint. Both tests end the same way: release the level seek bar at 30, wait for loading, and read the latest alert dialog's message. So I put that in one static helper, assertLevelTwoFails, and do not repeat it. The detect body is a truncated JSON object, which the response parsing has to handle as a failure. I still need to check whether the teardown also clears these system properties. If it does not, they could leak into later tests.

For sharing, I click the share button, set the media store to full, and then confirm in the share dialog. Setting it before the confirm matters, because the insert probably happens on confirm. The code that follows probably mishandles the null Uri today, and that needs a look in the activity. After one frame I assert that the dialog is closed. I also drain every started activity and assert that none of them is an ACTION_CHOOSER. Checking only the last one could miss a chooser that was started earlier.

The rotation test lets the main looper idle three seconds so the rating dialog appears, then keeps a reference to it. I simulate the screen turning by pausing and destroying the activity through the instrumentation and launching a new one with the same intent. After another three seconds, the latest dialog must be a different instance and must be showing. The assertNotSame check catches code that keeps the old dialog tied to the destroyed activity. That needs a new assertNotSame import.

Other test classes gain similar cases alongside this, and SelectPictureActivity now copes with a cursor that is null or has no path. The aging-side fixes, such as the null insert Uri, the malformed detect answer and the rating dialog lifecycle, probably live in files I still need to look at. The tests should pin the outcome the user sees: which dialog appears and with what message, whether the share dialog closes without a chooser, and whether a fresh rating dialog shows. They should not pin down how those outcomes are reached.